The album management screen refers to its strings, drawables and layouts by raw integer IDs such as 2131886396 and 2131558448. The same goes for the history list, the audio details screen, the format conversion screen and others. These literals say nothing about which resource they mean. They break silently whenever resource IDs are regenerated, and they make the code and its tests hard to review. Every such reference should go through the generated R constants by name, so each permission tip, title, prompt, toast, icon and layout is readable and stays correct across builds. The screens' behaviour should not change at all.

AlbumManageActivity passes bare integers to getString, setTitleText, setStrPrompt, setEndViewStart, setEndText, setEmptyView and the toast helper V.a. onCreate also returns a bare integer as its layout. All of these values are aapt-assigned IDs. They work only as long as the resource table assigns exactly the same numbers. Adding or removing a resource can shift them, and a string prompt could then quietly turn into another string. Nothing would fail to compile. A reader also cannot tell what 2131886890 means without looking it up.

The fix is to map each literal to its named constant. The read permission tips become R.string.read_photo_permission and read_video_permission. The delete tips become delete_photo_permission and delete_video_permission. The titles become album_photo_title and album_video_title, and the delete prompts text_delete_picture_tips and text_delete_video_tips. The loading dialog becomes text_loading, and the empty-selection toasts text_select_share_file and text_select_delete_file. The edit toggle uses ic_album_cancel/album_cancel and ic_album_edit/album_edit. The empty view is R.layout.layout_empty_data and the screen layout is R.layout.activity_album_manage. I have to confirm each mapping against the current resource table rather than guess from context. A wrong name would still compile but show the wrong text or icon. Some numbers recur across files: 2131886759 is loading, 2131886854/2131886855 are the delete prompts, and 2131886890/2131886891 are the selection toasts. Those should map to the same names everywhere.

A lint-style pass, or a helper that resolves IDs by name at runtime through getIdentifier, would also remove the literals. But getIdentifier is slower, it is invisible to resource shrinking, and it still fails only at runtime. Compile-time R constants are the normal Android form. A typo in one of them fails the build, which is exactly the guarantee I want.

The behaviour has to stay identical. isPhoto() still drives the choice. When mMode is neither PHOTO nor VIDEO, the read tip stays empty. When the "type" extra is missing, mMode is null, and the screen falls into the video branch for the title and prompt. onDelete still shows the loading dialog before requesting storage permission. The empty-selection checks in onShare and onShowDeleteDialog still toast and return early, and the delete dialog still does not open. None of that logic changes; only the arguments do. One switch in the format conversion screen uses case labels, and its view IDs become R.id constants there. In a library module R fields are not final and cannot serve as case labels, so I should check that the app module compiles them as constants. A few files, such as StkResBeanFragment and FormatConversionActivity, need an import of flc.ast.R. Files already in that package do not.

The same sweep covers HistoryFragment, with its item layouts, empty view and toasts, and AlbumDetailsActivity, with its prompts and layout. It also covers AudioDetailsActivity, with its loading dialog, the speed tip format string, the play and pause drawables and the layout, plus FormatConversionActivity and the search fragment's loading dialog. HistoryFragmentTest compares toast text and the delete prompt against getString of literal IDs. It should use the same named constants, so it checks the intended strings and not whatever a number happens to point to.

For tests, the existing Robolectric checks should keep passing unchanged in substance. With nothing selected, delete and share show the text_select_delete_file and text_select_share_file toasts, and no dialog appears. With a selection, the delete dialog's deleteText shows text_delete_picture_tips. A similar assertion for the album screen's title in photo versus video mode would pin down the mapping I'm most likely to swap.